Each ad network adapter (Gdt, Toutiao, Baidu, Mintegral and others) builds its own stats event by hand, with the same fields and the same rule that request "03" and load success "04" carry an empty own block id. We want that rule kept in one place so the adapters can't drift apart.

Today every adapter's private reportStat creates a ReportManager.EventBuilder. It sets the event code, the third block id and app secret from its config, and its own hard-coded SDK version string. Then it branches: for "03" and "04" it calls withOurBlockId(""), and otherwise it passes its own block id field. That field is ourBlockId, ourBlockId2, ourBlockId3, ourBlockId4 or currentBlockId, depending on the adapter. The only real differences are the config source, the version and which block id gets passed. Some copies even carry their own comment about the rule.

I'll move this into a ReportManager method that takes the event code, a PlatformConfig, the SDK version and our block id, and applies the "03"/"04" rule itself. Each reportStat then becomes one call. I'm keeping the version and block id as parameters rather than reading them inside, because they differ per adapter. The one-argument reportStat wrappers stay, so their callers don't change. Other adapters beyond these ten probably share the pattern and still need a look. A test should check that "03" and "04" send an empty our-block-id, that any other code, such as "05", sends the given id, and that the third block id and secret come from the config.